Daisy Jones's second skill sets its per-tick heal from the caster's move speed. That makes no sense for a heal, and it mostly depends on how fast the unit is. The heal should be stat Z percent of the owner's undebuffed max HP, so it scales with unit toughness the way the other percentage heals should.

In DAISY_JONES_Skill2 the heal builder is built with SkillBuilder.fixedDamage(statZ × 0.01 × owner.getMoveSpeed()). It is wired to OnKillHandler and handed to DaisyJonesTimeHeal. So a fast unit heals a lot and a slow one barely at all. The cause is the wrong stat, and several sibling skills carry the same mistake: Saber Tooth, Slow Moe, Granny Gardener, the Aquamancer skills, RepeatedStrikeSkill and the health-deficit comparator. I'm fixing them together. I'm using getUndebuffedMaxHP rather than current health or debuffed max HP. That keeps the amount steady and stops max-HP debuffs from shrinking heals.

In this file I only swap the multiplier and correct the comment's worked example, which becomes Z 50 at max HP 300 gives 150. The rest stays as it is: the projectile spawn, the listener, and creating the buff with the owner as source. A test should cast the skill with a known stat Z and max HP and check that the fixed value equals Z% of undebuffed max HP. It should also check that the value doesn't change with move speed or with an active max-HP debuff.